In the customer profile fragment, the API-level annotations on setPersonalData, setPassword, setCustInfo and setCusData give the minimum level as the bare number 16. A reader has to know from memory which Android release that is. Related screens compare SDK versions against raw numbers too, such as 21, 23 and 24. The checks should name the Android release they mean, so they are easier to read and review. Behaviour must stay exactly the same.

In this fragment, four private methods carry @TargetApi(16): setPersonalData, setPassword, setCustInfo and setCusData. The comment above setPersonalData says they assume API 16 because they call setBackground. The number is correct, but it only tells the reader something if they remember that 16 is Jelly Bean. Other fragments and dialogs in the project show the same habit with raw 21, 23 and 24 in annotations and in Build.VERSION.SDK_INT comparisons. So this is a readability cleanup across several files, not a bug fix.

I plan to replace each literal with the matching named constant from Build.VERSION_CODES. Here that is JELLY_BEAN, which equals 16, so lint sees the same level and runtime behaviour cannot change. That constant needs the android.os.Build import, which this file does not have yet. I considered a project-wide constant or a helper such as isAtLeastM(), but either would add indirection. It would also hide the name that Android developers and lint already recognise. Using the platform constants directly keeps each line self-explanatory.

The one risk is picking the wrong constant. In this file only JELLY_BEAN appears. In the companion files, LOLLIPOP is 21, M is 23 and N is 24. The comparison operators have to stay exactly as they are, including the >= 21 and < 23 range in the home screen. No test can see a difference, because the values are equal at compile time. Compiling and running lint should be enough to show the target levels and version gates are unchanged.